The ink drawing screen's AnimationHelper field is named drawingSaver, though it only slides toolbars and tab panels and holds the slide locks. The REQUEST_CROP_CAMERA request code also has a misleading name. Both names should describe what they do, so readers stop assuming saving or camera behavior.

In InkDrawingActivity, the AnimationHelper field drawingSaver slides panels in and out through slideOut and slideButtonPair. It also carries the rightSlideLocked, leftSlideLocked and verticalSlideLocked flags, which back handling checks before it starts another slide. Nothing about it saves drawings. The name panelController says what the field does. In the same spirit, request code 1005 is renamed to REQUEST_BG_PIC, because its onActivityResult branch loads the cropped file at cropedPracticeBgPath into the background.

This is a rename only, so behavior must not change. The field is package-visible, which is why InkToolResetListener reaches it through activity.drawingSaver and has to be updated to activity.panelController with the same slideOut arguments. Other classes that use the field probably need the same edit, and I still need to search the project for them. The constant keeps the value 1005, but any launcher that passes it needs its reference updated too. A clean compile is the main test. A quick manual run of eraser reset and back navigation should confirm the slides and locks behave as before.